The menu data callback is hard to read and maintain. It fetches the signed-up user's sticky event through a chain of short, unclear calls, and it fills the pulse, indulge and delight lists by calling a method named for pulse items only. The callback should use the event bus's named sticky-event lookup and the fragment's general item-loading method, so the code is clear and matches the other result callbacks. Menu behaviour must not change.

On success the callback parses the response and reads the SignUp object with `de.a.a.c.a().a(SignUp.class)`. If that returns null, `deliveryZone` and `userData` keep their earlier values, and the code below reads them without checks. For each meal type, matched case-insensitively against the pulse, indulge and delight strings, it creates two fresh lists on the fragment. It then passes them to `fragment.setUpPulseItems`, even for indulge and delight. The lookup's name hides what it does, and the method name wrongly suggests pulse-only handling.

I'll write the lookup as `de.greenrobot.event.EventBus.getDefault().getStickyEvent(SignUp.class)`, fully qualified, as several of the other callbacks do. That leaves the imports alone, and null handling stays exactly as it is. I'll call `fragment.loadData` with the same two-list arguments. I still need to check that the fragment's method has that name and a matching signature, and that other callers are updated too. A local helper would hide the unclear calls but not fix the naming at the source, so I'm not doing that.

A test should cover three things. With a SignUp posted as a sticky event, the callback uses it. For each meal type, only that type's regular and veg lists are replaced and filled. When no sticky SignUp exists, the earlier values are still used.